A search task cannot be given its listener, language, query or exact-match setting when it is created. As a result, onSearchDone calls the listener without any null check and can fail when no listener was assigned. Callers need a way to build a fully configured search task up front, so that results always reach them.

SearchTask holds listener, language, query and exactMatch as fields, and onSearchDone calls this.listener.onListResult(result, null) directly. The existing comment already says the listener must be set, and that onFailure has a null check while this path does not. Nothing in the class I'm touching lets a caller supply these values when creating the task, so a caller that forgets to wire up the listener hits a null dereference once the search finishes. I'll add a constructor that takes all four values and assigns them. That ties the listener to the task's creation, so it cannot be left out by accident.

Adding a null guard in onSearchDone would also stop the crash, but the results would then vanish silently. That is worse than requiring the listener up front. I'll reword the comment so it says the listener is passed in. Existing places that create SearchTask probably need to move to the new constructor, and I should check them. A test should build the task with a listener, call onSearchDone, and confirm the listener receives the result list with a null second argument.